The assets page's two lifecycle hooks each copy their `viewModel` parameter into a local alias, `pageViewModel`, and then use only the alias. The alias adds nothing: the same object ends up under two names, and a reader has to confirm they are identical before trusting either. I'd like the page to use the parameter it is given directly. The header, the list and the rx event consumers should be wired exactly as they are now. This is readability only, and it matches a similar tidy-up in the list head component.

Right now `buildPage` sets up the status bar and then adds two components. One is the head component, built from `headViewModel`. The other is the recycler component, built from `recycleViewModel` with a `WorkItemBuilder`. `onPageCreated` subscribes a series of rx events, most of them to a consumer built around the page view model. It also registers a `FragmentLoadCallback` on the recycler view model so the fragment hears about list load results. Both methods begin by assigning their `viewModel` parameter to `val pageViewModel` and use only that name afterwards. Nothing is transformed, cast or captured differently, so the alias is plain indirection.

I'm deleting the alias in both methods and referring to `viewModel` at every use site. Keeping the alias and renaming the parameter would be the other option, but it would fight the `ValmeDexComponentPage` override signature, which already names the parameter `viewModel`. Using that name keeps the page consistent with its base. The list head component gets the same cleanup: its local `val model = data` shadowed the class property `model` inside `bindData`. The fix there keeps the observer on `this.model`'s LiveData and passes `data` to `SelectedTypeObserver`. Its existing comment about the two models stays. That mismatch is a separate question, and this cleanup doesn't try to settle it.

A few details to get right. Every former `pageViewModel` reference has to move over, including `PublishStatusConsumer` and the `addLoadListener` call. `ResetConsumer` takes no view model and stays as it is. `PageEventConsumer(this)` still receives the `AssetsPage` instance, and `FragmentLoadCallback` still gets `this@ValmeDexAssetsFragment`. I should check whether `AssetsPage` or its base declares a member named `viewModel`. If it does, the parameter now shadows it in more places, although the parameter wins either way, so behaviour doesn't change.

Since nothing should change in behaviour, a test should pin down the wiring. The head and recycler components should get the `headViewModel` and `recycleViewModel` of the instance handed to `buildPage`. Every consumer subscribed in `onPageCreated` that takes a view model should hold that same instance. The load listener should be registered on that instance's `recycleViewModel` exactly once.